The composable restart lambda that replays ItemDetailScreenKt.StatusChip still implements kotlin.jvm.functions.Function2. The code that stores and calls these two-argument composable lambdas now expects the project's own two-argument function interface. BadgeLambda needs to satisfy that interface so the status chip keeps recomposing correctly.

BadgeLambda keeps the status, the changed flags and a kind. Its invoke(Object, Object) casts the first argument to the composer g1.l_2 and calls ItemDetailScreenKt.StatusChip again with ComposerKt2.updateChangedFlags(changed | 1). Right now it only implements kotlin.jvm.functions.Function2. Many other lambda classes are moving to ia.e_2 at the same time, such as ConditionalLambda, ItemsLambda and ComposeAction, so the call sites probably accept ia.e_2 and invoke it through its method g. I am switching the declared interface to ia.e_2 and adding g(Object, Object) that just forwards to invoke, following the same pattern as the sibling classes.

I am keeping invoke and having g delegate to it, rather than renaming invoke. That leaves one place for the logic, and any caller that still uses invoke keeps working. I still need to check what ia.e_2 declares beyond g. A test should confirm that calling g with a composer re-runs StatusChip with the stored status and changed | 1, and that it returns Unit.